The cutter draws correctly only at 1280x720. At any other size, each cut samples its source from the wrong place because the source offset is scaled against fixed numbers. Cuts should pick up the right region of the source at whatever size the cutter is working at.

Right now each cut's draw step sets the shader's sourceOffset to cut.sourceX / 1280.0 and cut.sourceY / 720.0. At 1280x720, a sourceX of 640 gives 0.5. At any other size the normalised offset is off by the ratio between the real size and 1280x720, so cuts read the wrong part of the source. The offset, dimensions and extraOffset uniforms are untouched; only the normalisation is wrong.

The fix is to divide by the cutter's own width and height instead of the literals. I keep the 1280x720 example in the comment as an illustration. I still need to confirm that the width and height this method sees hold the real target size. I also need to check their types and those of cut.sourceX and cut.sourceY. If all are ints, the division truncates to 0 and needs a floating-point operand. A test should set up a cutter at a size other than 1280x720 and check that a sourceX of half the width samples the middle of the source.